In the F1 24 packet parser, the start-lights event code uses misleading local variable names. The value read for an "STLG" event is called `lightsOutEvent` in one place and `lapStatus` in another. Rename them so they describe what is actually parsed, the number of start lights on, without changing any behaviour.

Right now `readStartLightsEvent` reads one unsigned byte when the reader's limit is at least 34. It wraps that byte in an `F124Message.IntValue` called `lightsOutEvent`. The "STLG" case in the event switch then stores the result as `lapStatus` and passes it to `setNumberOfStartLightsOn`. Neither name is right. The value is the count of start lights, not a lights-out event and not a lap status. Lights-out is its own event and sets `setLightsOutEventTime`, so the current name invites confusion when reading the two cases side by side. Sibling parsers are getting similar renames to match field meaning.

I'll use `startLights` in both places, which matches the method name and the setter. This is purely a rename. The null check, the `>= 34` bound, the timestamp update, the reset of lights-out time to 0, and the `setGotStartLightsInfoThisMessage(true)` call all stay as they are. No callers outside these two spots should need changes. Existing tests of the start-lights event should pass unchanged.